In the applet class, the MediaTracker local is spelled "traker" in both image-loading routines. It is misspelled in the same way at every place it is used. The code works, but the typo makes the image-loading code harder to read and harder to search. It is also part of a wider cleanup of misspelled or misleading names across the form classes. I want the variable named correctly in both routines. Image loading, the tracker IDs and the waiting behaviour should stay exactly as they are.

Both loading paths in FormularApplet create a local MediaTracker called "traker". One path loads through loadImage and the other through Toolkit. Each registers the page images and then the four button images, and each also registers the cross: the first path after the buttons, the second in the extra slot of the images array. Each then calls waitForAll inside a try that prints any exception. The name is simply a misspelling of "tracker". Because it is a method-local variable in both places, nothing outside those methods can refer to it.

The fix is a plain rename to "tracker" at every use. That covers the declaration, every addImage call and the waitForAll call, in both methods. I leave the ID arithmetic alone. In the first method the cross gets i plus images.length after the button loop. In the second method the images array has an extra slot for the cross, so button IDs start after it. The existing comments describe both layouts, so I leave them as they are. I am not turning the two near-duplicate routines into one helper here. That would change structure and risk changing behaviour, and the goal is only a clearer name. The same pass fixes similar names elsewhere: siteNumber becomes pageIndex in the printer, InitString becomes Bezeichnung in StringFeld, radioButtoList becomes radioButtonList, the FeldParameter iterator fields get new names, and loadB becomes saveAsB. Those are separate edits.

No behaviour changes, so the main check is that the project still compiles and no reference to the old name is left in either method. A smoke test of the applet should confirm that the page, button and cross images still load before the view appears, which shows the tracker IDs and waiting are untouched.